The lock screen misbehaves at both ends of its life. Once it has been dismissed and the activity destroyed, it keeps listening for phone call state changes. It should stop hearing about calls when it closes. When it is started with the "kill" extra set to 1, it finishes but then still runs the rest of its startup, and the overlay may be left on screen. A kill start should simply finish without showing the overlay. The tests should cover both cases.

Today ShutterActivity creates its CallStateListener as a local variable while it builds the overlay. It registers the listener with TelephonyManager for LISTEN_CALL_STATE and never unregisters it, so a destroyed lock screen still gets call callbacks. The kill path has a different fault. On seeing kill==1, it calls finish() and then removeView(rootLayout), although the overlay probably has not been attached at that point. Setup then continues without returning. It also builds a LayoutParams for droidView and throws it away.

I'll keep the listener in a public field, callStateListener. onDestroy will re-listen it with LISTEN_NONE, which is the normal way to unregister, and it will do so only when the field is non-null, because a kill start never creates it. I'll wrap the original listen call in a try, the same way the SIM operator lookup beside it is wrapped. The kill branch will return right after finish() rather than touching the window manager. While I'm there, the margin params will be applied to droidView properly.

The existing double-tap test needs to drive the full lifecycle, so I'll use an ActivityController and run pause, stop and destroy after the dismissal check. Then I'll check that the shadow TelephonyManager's last listener is a CallStateListener with event flags LISTEN_NONE. A second test starts the activity with kill set to 1, runs only create, idles the main looper, and asserts that the activity is finishing and rootLayout was never attached to a window.